The shared Compose helpers still describe drawing in terms of a small project-local graphics vocabulary: a draw target and path target for path building, and local constants for the rectangle shape and transparent colour. The rest of the UI code is moving to the standard Compose graphics types, so these helpers no longer fit. A caller holding an ordinary Compose Path cannot hand it to the path-node or arc helpers without wrapping it first. The helpers should accept Compose graphics types directly, and their shapes and colours should come from Compose itself, so the whole UI layer uses one graphics vocabulary.

Right now `applyPathNodes` takes a `DrawTarget` and immediately casts it to `PathTarget` to reach the underlying `android.graphics.Path`. It reads the fill type from that path, then replays the nodes while tracking three points: the current pen point, the last cubic's second control point, and the start of the current subpath. `arcTo` also takes a `DrawTarget` and casts it to `PathTarget` to emit each cubic segment. Elsewhere in the file, background modifiers pass `Shapes.rectangle`, and the VOD card passes `Colors.transparent` into `FocusableCard`. All four of these come from the local `graphics` package.

The trouble is that this package duplicates what Compose already provides. The surrounding files are switching their own references, some of which were unclear names, to `Color`, `LinearGradient`, `Shadow` and `RectangleShapeKt.RectangleShape`. If this file keeps the local names, the code base ends up with two parallel vocabularies for the same concepts. The path helpers also can't take a Compose `Path` directly.

I'll keep the cast-based design rather than introduce a new abstraction. The helpers really do need the platform `android.graphics.Path`: they read `getFillType()`, compare it against `EVEN_ODD`, and call `cubicTo` on it. The natural Compose equivalent of `PathTarget` is `AndroidPath`, which exposes that platform path. So the parameter becomes `androidx.compose.ui.graphics.Path` and the cast becomes `AndroidPath`.

I'll fully qualify the Compose `Path` in the signatures because this file already uses the bare name `Path` for the Android type, for example in `Path.FillType`. Importing both would clash. The alternative, converting through Compose's own path API instead of casting, would change the emitted geometry code, and that is beyond what is needed here. I'll update the Javadoc on `applyPathNodes` so it names `AndroidPath` as the required runtime type.

The failure mode stays the same. Passing any `Path` that isn't an `AndroidPath` still throws `ClassCastException`, and I'll keep documenting that rather than hiding it. For the colour, `FocusableCard` is currently fed a long from `Colors.transparent`. I need to confirm that `Color.Transparent` resolves to the same packed value and type at that call site; otherwise the argument won't line up with the `0L` and `1.06F` that follow. `RectangleShapeKt.RectangleShape` must be a `Shape`, because the `trackBackground` path assigns it to a `Shape` local before passing it on. That holds as long as it is the standard rectangle shape.

Every caller of `applyPathNodes` and `arcTo` that currently builds or passes a `DrawTarget` has to pass a Compose path instead. Those call sites still need a look. Any remaining users of `graphics.Colors`, `DrawTarget`, `PathTarget` and `Shapes` also need auditing; once nothing refers to them, the local package can probably go. The neighbouring files in the nav rail, app screens and nav composables change in step, so the migration is consistent.

A test should replay a representative node list onto an `AndroidPath`, covering moves, relative and reflective cubics, arcs and close. It should check that the resulting platform path's bounds and fill type match what the old wrapper produced. A second test should check that `arcTo` for a known half-ellipse ends exactly at the requested endpoint. A third should assert that a non-Android `Path` argument raises `ClassCastException`. A quick check that the transparent card colour and rectangle backgrounds render unchanged would round it out.